This activity no longer compiles, and neither do several screens near it. It refers to the industry, supply and new-product bean types through `$`-joined names such as `IndestryBean$TypesBean$DataListBean`, which the Java compiler does not accept as nested-class references. Its empty `onLoadingStateChanged(boolean)` override also no longer matches the callback the activity implements. I want the activity to build again with the same behaviour: the same industry filter options, with "所有" first, the same year filtering, and the same supply list. This matters because a broken build blocks everything else.

Today the activity keeps an `industryList`, a `supplyList` and a cached `industries` list, all typed with `$`-joined names. `initFilter` builds its options from `MChatApplication.getInstance().industryList`. It puts a synthetic entry first, with id 0 and name "所有", then adds one entry for each industry whose `getCategoryType()` equals 1. Each of those entries copies the big category id, the name and the image. `applyFilter` overwrites the stored selection only when it gets a non-empty year or a non-null industry. None of this logic is the problem. The problem is that the type names cannot resolve. In source, a nested class is written with dots, not with `$`, so every declaration and `new` expression using that form fails.

The obvious fix is to import the nested classes by their own names. That does not work here, because `IndestryBean.TypesBean.DataListBean` and `SupplyBean.TypesBean.DataListBean` share the simple name `DataListBean`. Importing both would clash. I will import the outer classes `IndestryBean`, `SupplyBean` and `NewProductIndexResponse` instead, and qualify each use through the outer class, for example `IndestryBean.TypesBean.DataListBean`. This keeps each reference unambiguous and makes it clear which bean each list holds. `FilterActivity` has the same issue with `ColumnsBean` and `ColumnByBrandBean`, both nested as `TypesBean.DatalistBean`, and it gets the same treatment.

The second problem is the empty `@Override` of `onLoadingStateChanged(boolean isNoneMore)`. The callback interface this activity implements, probably a scroll listener tied to `SoleRecyclerView`, declares `onScrolledFromTop(boolean)`. I should confirm that in the interface itself. Sibling activities override it under several different wrong names: `onLoadingChanged`, `onLoadStateChanged`, `onLoadFinished` and `onLoadMoreChanged`. Renaming the interface method to match any one of them would still leave the others broken. Aligning every implementor to the one name the interface declares is the only consistent choice. The body stays empty and the boolean parameter keeps its local name, so behaviour does not change. The parameter name is only cosmetic.

For edge cases: the only requirement is that the qualified names point to exactly the classes the `$` forms intended. If the beans' actual nesting differs, for instance if `IndustryBean` does not sit under `NewProductIndexResponse.TypesBean`, the build will tell me. I will check the bean sources before relying on that. The generics and `new` calls change only in spelling, so list contents, ordering and the "所有" default stay as they are.

Other files need fixing in the same pass, or the build still fails. Every activity with a misnamed scroll callback needs the same rename. `DianziProductActivity` should call `requestString` rather than `requestObject`. `LoginNewActivity` should use `AppPermissions.hasPermissions` and `requestPermissions`. `GroupDongTaiHandler` should build its URLs from `ApiUrls` rather than `UrlConstants`. All of these are name mismatches against the existing API, and there may be more beyond these.

Mostly, a test should check that the module compiles. Beyond that, a small check of the filter setup is worth having. Given an application industry list containing entries with category type 1 and some other type, the filter options should start with id 0, "所有", followed only by the type-1 entries, with ids, names and images copied through. It should also check that `applyFilter` with an empty year and a null industry leaves the previous selection unchanged.